NotificationFragment carries dead code in its click handling: locals that are computed and never read, plus imports that exist only to serve them. This clutters the handler and produces unused-code warnings. The alert-type and file-picker behaviour must stay exactly as it is.

In onClick, the ringtone and TTS branches each compute an isSelected flag from alertType and then call setType without ever reading it. The bFileExplorer branch builds a CONTENT_MEDIA_FILES Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI that the ACTION_OPEN_DOCUMENT intent never uses. That constant is the only reason the file imports android.net.Uri and android.provider.MediaStore. I am dropping those locals and, with them, the two imports. I could instead wire the flags into some selected-state logic, but setType already decides what gets selected, so a second source of truth would only invite drift.

The removed expressions are plain comparisons and a static field read with no side effects. Removing them therefore cannot change what setType receives or what intent is launched. Before I drop the imports, I still need to search the rest of the class for any other Uri or MediaStore use, so that it still compiles. A test should check that tapping each type radio still calls setType with "ringtone" or "tts", and that the file explorer still opens the document picker limited to audio.